The login screen depends on opaque helpers with unclear names: a single-letter nullable annotation, a cryptic colour lookup and a toast utility under an odd package. It should use the standard AndroidX annotation and colour APIs and the proper toast package, so it is readable and consistent with the other screens.

Right now LoginActivity imports p.h0_2 and uses it as the annotation on onCreate's Bundle parameter. It sets the status bar colour through m0.b_2.a(this, R.color.white) and imports ToastUtils from a util package. I can't tell what these names do from reading them. The call site suggests h0_2 is a nullable annotation and b_2.a is a colour lookup. I'll switch to androidx.annotation.Nullable and ContextCompat.getColor, which are the standard APIs. RealNameActivity is moving the same way: it also replaces h0_2 with Nullable, and its m0.b_2.a calls that take a permission string become ContextCompat.checkSelfPermission.

I'll point the ToastUtils import at the toast package. I still need to check that this class has the same methods the activity calls. I also need to confirm that androidx.annotation and androidx.core are on the build path. After the change, the status bar should still be white and the countdown button texts should stay as they are. A build plus a quick launch of the login screen, checking the bar colour and a toast, would cover it.